When a push notification arrives while the app is running, nothing is shown to the user: the title and body are only written to the log. Incoming notifications should appear and open the quotes screen, including messages that carry no "action" key.

Right now onMessageReceived reads the title and body from the notification and the "action" entry from the data map when getNotification() is non-null, logs all three, and stops. sendNotification is never called from there. Simply wiring in the call is not enough, though. sendNotification tests target_activity.equals("QUOTEACTIVITY"), and target_activity is null whenever the data map has no "action" key. That would throw before anything is posted. I'll flip the comparison to "QUOTEACTIVITY".equals(target_activity) rather than add a separate null guard. That keeps the single branch and makes a missing action fall through to the default intent. I'll also extend the comment to say such messages still get a notification.

Data-only messages have no notification payload, so that branch is skipped and nothing is posted. A Robolectric test should pin three things. A message with action QUOTEACTIVITY and one without an action each post exactly one notification. That notification carries the given title and text, and its content intent targets QuoteActivity. A data-only message posts nothing. The no-action case depends on the default intent built before the check also opening QuoteActivity, so I need to look at that.